The reply-messages cache DAO, like its sibling DAOs, is written against opaque, unreadable types: `b4.t_2` for the database, `mv.i_2` for the returned deferred work, and a `DateConverter` from a stray `conversion` package that takes a meaningless `null` argument. This makes the data layer hard to read, review and maintain. The DAOs should instead be expressed in terms of the real Room and RxJava types they stand for, with the converter taken from the app's own data package. The behaviour must stay the same.

Today `ReplyMessagesCacheDaoImpl` holds its database as `b4.t_2`. Each of its three `MemberDao` methods (`deleteByIds`, `deleteByChannelAndClientIds`, `insert`) wraps a callable in `new mv.i_2(...)`, which only stores the callable and runs no SQL at construction. The converter is built as `new DateConverter(null)` from the `conversion` package. None of these names say what they are. The sibling DAOs are being moved to `RoomDatabase`, `Completable`, `Flowable`, `Single` and `RxRoom`, so this class should match them.

I am typing the database field as `RoomDatabase` rather than the concrete `VelroTroDatabase`. The constructor still takes `VelroTroDatabase`, so the field can accept it without changing callers, and it matches the other DAOs. The `mv.i_2` wrapper becomes `Completable.fromCallable`, which also defers the callable until subscription. That keeps the behaviour the existing comment describes: no SQL runs when the method is called. Argument order must not change. In `deleteByChannelAndClientIds` the channel id comes first in the method but last in `DeleteReplyMessagesByClientIds`, so the order `(this, ids, i)` stays exactly as it is.

Other code has to move with this. The `MemberDao` interface probably declares these three methods with `Completable` returns now. `DateConverter` must exist in `app.data.converter` with a no-arg constructor. The three callables probably need their own references updated to the new database type. A test should check two things: subscribing to each returned `Completable` runs the matching delete or insert, and building the `Completable` without subscribing leaves the table untouched.